The ad code in WebLite uses opaque names from the Google Mobile Ads SDK, such as h, c_2.a_2 and single-letter methods named a. It is hard to tell what it does, and it breaks easily when the SDK changes. The interstitial should use the SDK's documented public types and methods, so the code is readable and maintainable. Its behaviour must stay the same: choose the ad unit by feature flag, build the ad once, start loading it immediately.

Today getInterstitialAd lazily builds an h from the application context. It sets the unit id through an overloaded a(String): the real ad_interstitial string when FeatureFlags.enabled, otherwise the sample one. It then calls a() again with a request built from c_2.a_2. The meaning depends on which overload resolves, so nobody can read it without outside knowledge. I'll switch to InterstitialAd, call setAdUnitId, and pass a request from AdRequest.Builder to loadAd. The flag check, the caching and the comment saying the flag is read only on the first call all stay as they are.

Changing the field and return type affects callers. MainActivity.onResume currently checks readiness through getInterstitialAd().a.a() and shows the ad with a(). Those become isLoaded() and show(). Its banner code moves to AdView, AdSize.BANNER and AdRequest at the same time, so nothing keeps using the old names. The imports from the ads.internal.client package in this file probably still need a look, to see whether they are still used. A test should confirm that the first call sets the unit id that matches the flag and starts one load, and that later calls return the same cached instance.